The response entity classes such as CouponEntitiy, BaseEntity and ShareInfo each carry a public setter for every field, and those setters appear to be unused. Outside code can mutate parsed server data through them. The entities should be read-only, exposing getters only, so the data model stays lean and parsed data is not changed by accident.

CouponEntitiy has a getter and a setter for each field: title_big, title_small, from, start_time, end_time, is_vip and status. The instances are probably filled by a JSON deserializer that writes fields directly, which would leave the setters unused. Many other entities follow the same pattern, including BaseEntity, GameHistoryInfoEntity and its nested bean, MyDollDetailInfoEntitiy with its nested beans, WxTokenEntity, ShareInfo and ControlPackEntity. So I want to drop the setters across all of them in one pass and keep every getter exactly as it is.

Before deleting anything, I need to search the project for calls to each setter, including ones made by reflection or in tests. I also need to confirm that the deserializer does not depend on setters, for example through a bean-style mapper. ActivityInfoEntity and LotteryEntity implement Parcelable and Serializable, so their restore paths need a check too. The build must still compile, and a test should confirm that a sample coupon payload still populates every getter correctly.